In AddGoalDateListener's onDateSet, the calendar built from the picked date sits in a local named `instance`, which tells a reader nothing about it. The goal is a clearer name, matching the descriptive renames going into other classes, with the saved due date unchanged.

Right now onDateSet gets a Calendar from Calendar.getInstance() and keeps it in a local called `instance`. It sets fields 1, 2 and 5 to the picked year, month and day. It sets 11 and 12 back to their own current values, so the time of day stays as it is. It then writes getTimeInMillis() into activity.goal.dueDate and calls notifyChanged(). `instance` only echoes the factory method, so I'm renaming it to `calendar`. The same kind of cleanup is replacing names like `mAdapter`, `k0` and `calendar1` in other classes.

This is a rename and nothing else. I'm leaving the numeric field arguments alone. Swapping them for the Calendar constants would read better, but the comment already explains hours and minutes, and changing the literals goes beyond a rename. No other code depends on this local. A test should show that the dueDate saved after picking a date is the same as before: same date, same current hour and minute.